The list fragments (singer, playlist, song) each handle the back key and close themselves under their own method names, and they pull list state and page chrome in different ways. Bring them onto one shared back-key hook and close call, with list state and list chrome provided by injection.

Today SingerListFragment overrides handleBack. When super reports the key unhandled, it calls popBackStack, and either way it returns true. Its siblings do the same thing under handleBack or onBackPress, with popBackStack or finishFragment as the close call. The base fragment is moving to one onBackPressed hook and one pop call. So this fragment has to override onBackPressed, delegate to super, and call pop when super declines. It still always returns true, so back is never passed further up from a list page.

The listFeature field already exists but nothing assigns it visibly, so I mark it @Inject. I also add an injected ListPageHost, pageHost, for the filter bar and page path bar. I use the list-specific host, not the general PageHost, because these pages need list chrome. The component that injects these fragments probably needs a provider for ListPageHost, and that still needs a look. A test should pin down two cases: pressing back pops the fragment when super declines, and it always returns true.